The data-binding mapper and several binding and fragment classes look up layouts through a separate `LayoutRes` holder instead of the resource IDs the build generates. If those values ever differ from the real layout IDs, inflating a fragment or binding a view can fail or pick the wrong binding. The talk-room, fish-room, record-lyric and gift screens are all affected. Every layout reference in the mapper should resolve to the generated `R.layout` IDs. Each layout name and key must still map to the same binding as before, so data binding keeps working for all eleven layouts.

Today the mapper fills two tables in static initializers, and both use the `LayoutRes` holder as their source of layout IDs. `INTERNAL_LAYOUT_ID_LOOKUP` maps each layout's resource ID to a small internal number from 1 to 11. The comment says each number must equal the `LAYOUT_` constant whose case builds that layout's binding. `LayoutKeys.sKeys` maps tag strings such as "layout/fragment_chat_room_0" to the same resource IDs. A tag string found on an inflated view resolves through `sKeys` to an ID, and that ID resolves through `INTERNAL_LAYOUT_ID_LOOKUP` to the case that builds the binding.

The trouble is that nothing ties `LayoutRes` to the IDs the resource compiler actually assigns. The binding classes pass their layout ID to `inflateInternal` and `bind`. The fragments pass one to the data-binding inflate call. If those IDs come from the generated `R.layout`, while the mapper keys its tables with `LayoutRes` values, then any mismatch means the lookup misses. The result is a null binding or the wrong binding class. The generated `R` class is the only source that stays correct as layouts are added or resources are renumbered, so the mapper should read from it.

I am switching every reference in both tables to `R.layout.<name>` directly. Java has no import alias, so writing `R.layout` in full is the clearest form. Two other approaches fit the existing code. One is to keep `LayoutRes` and make its fields forward to `R.layout`. That leaves two names for one thing, and the holder could still drift if someone edits it by hand. The other is the Kotlin trick the gift fragments use: importing `R.layout as LayoutRes`. That trick works only in Kotlin, and here it would just hide where the values come from. The Java binding classes are moving to `R` in the same way, so the mapper should match them.

Some things must not move. The internal numbers 1 through 11 stay exactly as they are, because they are matched against the `LAYOUT_` constants in the dispatch code. Every tag string in `sKeys` stays the same, since those strings are what the inflater writes onto views. The map's initial capacity of 11 still matches the eleven entries. Each `R.layout` name has to be spelled exactly as the old `LayoutRes` field, so that no layout silently points at a neighbour. That matters most for pairs like `fragment_talk_room_convert` and `fragment_talk_room_new`, and `fragment_chat_room` and `fragment_chat_room_new`.

Other code has to move with this. `R` must be imported or reachable from the mapper's package, and I still need to check that. The binding classes for talk room, fish room and record lyric switch their inflate and bind calls to `R.layout`. The gift fragments switch to `DataBindingUtil.inflate` with the aliased import. While I'm there, they also replace the unclearly named `f_2` and `j1_2` references with `DataBindingUtil` and `ViewModelProvider.Factory`. They also give `GridLayoutManager` an explicit span count of 4. After that, I need to look for any remaining users of `LayoutRes` elsewhere in the project before deciding whether the holder can go.

A test should inflate each of the eleven layouts through its binding class and check that the mapper returns an instance of the expected binding type. That proves the ID path and the tag-string path agree. A narrower check should assert that `getLayoutId` on each "layout/…_0" key returns the matching `R.layout` value. It should also assert that `INTERNAL_LAYOUT_ID_LOOKUP` sends that value to the same number as before.